In the drawing editor, tapping a symbol in the ♞ annotation row does not put anything on the drawing. It only copies the symbol into the input text and closes the row. The symbol should be placed on the canvas as a text shape, the same way an emoji pick is, so annotations actually appear on the drawing.

Today `OptionClickAction.invoke()` sets `inputText` to the chosen option, sets `optionsVisible` to false and returns. That fits a text-entry option list, but for the annotation row it means the drawing never changes. The emoji pick already places a glyph on the drawing through `MultiActionTask` variant 2. That variant takes the canvas size, viewport size, drawing and selection states, and it closes the row. I'll hand the option and those states to it instead of writing a second placement path. Placement, selection and row-closing then behave the same for symbols as for emoji. I still need to confirm that variant 2 closes `optionsVisible` just as the old code did.

The test should tap ♞ and then "!?". It should check that exactly one shape exists with the type code 5, which is probably the text kind. It should also check that the stored `DrawingPath` label is "!?" and that "!?" is rendered as text. I'll also update the test file's header comment to mention the annotation symbol.